The ticket-field caching and comment-conversion paths in TicketDataCallback use placeholder local names such as obj and str2. Readers have to trace each variable back to see that one is the per-status map for an entity and the other is a comment id. Give these locals descriptive names so the callback reads clearly, and leave its behaviour exactly as it is.

In the ticket-fields branch, the callback looks up repo.ticketFieldsMap by entityId. If nothing is there it creates a new HashMap, and either way it puts the list data under this.status and puts the inner map back under the key. That map lives in a variable called obj, which hides the fact that it maps status to fields. I'll call it fieldsByStatus. In the comment branch, this.status is copied into str2 and, when non-null, used as the entity's comment id. Calling it commentId makes that reuse of the status field plain.

This is only a rename, so nothing else in the logic moves. The null check, the getClass() calls, the put back into ticketFieldsData and the non-null guard before setCommentId all stay as they are. Sibling lambdas are getting the same kind of cleanup. I'm not redesigning the callback's overloaded status field here, because that would change behaviour. Existing tests should still pass. A useful test would pin down two things: that a second status under the same id keeps the first entry, and that a null status leaves the converted comment id untouched.